When a shop's business day is opened from the shop business dialog and the user closes the dialog before the server replies, the successful reply should still record the opened day and refresh the list. Today a late reply can fail instead, losing the opened day.

Today the callback for shopBusinessOpen uses `sharedViewModel` and calls `dismiss()` when the response arrives. `sharedViewModel` is probably a delegated property tied to the activity, so it resolves lazily. If the dialog has already been dismissed and detached, first touching it from the callback can throw. That would drop the write of `shopBusinessId` and the call to `getShopBusinessList()`. `dismiss()` on a fragment that is no longer added is also a problem.

I read `sharedViewModel` into a local before calling `enqueue`. At that point the dialog is attached, so the callback captures a live view model reference and still stores `body.id` after the dialog is gone. I guard only the dismiss with `isAdded`. I don't skip the whole success branch when detached, because then the opened day would be lost. The `binding` writes in `onFailure` and the error branch still need a look for the same case. A test should dismiss the dialog before the reply and check that `shopBusinessId` is set and that nothing crashes.